The method that loads customer locations from the TC_CUST_LOCATIONS table into a map never closes its database cursor. Each call leaks one, which can trigger cursor-leak warnings or exhaust resources over time. The cursor should always be released, even when reading a row throws.

Today the method queries TC_CUST_LOCATIONS ordered by LocationId. It walks the cursor with moveToFirst and moveToNext, putting LocationId → LocationName into retVal, and then returns the map, or null if it is empty. Nothing ever calls close on the cursor. Every call leaves a cursor open until garbage collection, and an exception thrown by getColumnIndex or getString leaves it open as well.

I'll wrap the iteration in try/finally and close the cursor in the finally block. That covers the normal path, an empty result where moveToFirst is false, and exceptions. Closing only after the loop would miss the exception path. I keep the query outside the try because if it throws, there is no cursor to close. The return logic and map contents stay the same. Other methods in this class probably need the same check. A test should confirm that the cursor is closed after a normal read, after an empty table, and after an exception in the loop.